The upload progress wrapper is written against short, unclear type and method names (af, y, g, q, aa, with methods named a and b) rather than the standard OkHttp and Okio API that the rest of the HTTP layer is moving to. Because of this it no longer lines up with the client, the gzip body or the progress sink. It should become a normal OkHttp request body over Okio sinks, keeping today's behaviour: it passes through the content type and length, and reports upload progress as bytes are written.

Right now ProgressRequestBody extends af and wraps another af. Its a() returns the delegate's y, b() returns the delegate's length, and a(g) writes through a buffered sink built by q.a over wrapSink(sink). That buffered sink is built on the first write and cached, and it is flushed after each delegate write so bytes pass through ProgressSink before the method returns. The names are unclear. The ProgressSink, GzipRequestBody and HttpClientImpl files are moving to okhttp3 and okio types at the same time. ProgressSink now extends ForwardingSink, takes a Sink and calls owner.contentLength(). So this class has to expose the same vocabulary, or the package will not compile.

I am doing a straight mapping and not changing behaviour. a() becomes contentType(), b() becomes contentLength(), a(g) becomes writeTo(BufferedSink), q.a becomes Okio.buffer, and wrapSink takes and returns a Sink. The field types follow: the delegate becomes RequestBody and the cached sink becomes BufferedSink. Keeping the cache-on-first-write logic exactly as it is keeps this step purely a rename. Whether a later writeTo call with a different sink should still write into the first one deserves a separate look, because only that first sink is wrapped.

The ProgressSink javadoc reference to wrapSink needs to match the new signature. HttpClientImpl, which now imports ProgressRequestBody, probably builds it from a RequestBody, and that call site needs checking. A test should pin down four things: contentType and contentLength come from the wrapped body, writeTo sends every byte to the target sink, everything is flushed before writeTo returns, and the progress callback sees a cumulative count that reaches contentLength.